Where the click listener handles product enquiries and opening company products, it refers to the shared product list adapter under a misleading company-specific alias. That makes it look like a separate adapter type. The code should name the adapter plainly, with no change in behaviour.

Today app.adapter.ProductListAdapter is imported under the alias CompanyProductsAdapter. In sendProductEnquiry, target is cast to that alias. In openCompanyProduct, payload is cast to it. Both then read members such as callback and items. The alias suggests a dedicated company adapter, but it is just the general product list adapter. I want to drop the alias and cast to ProductListAdapter directly. I'm leaving the other aliases alone, such as CompanyProductViewHolder for ProductCardViewHolder, since they are outside this cleanup.

The main risk is name resolution. Once the aliased import is gone, the bare name ProductListAdapter has to resolve to app.adapter.ProductListAdapter. That probably comes from another import or a wildcard in the file, and I still need to confirm it. If it resolved to a different class of the same name, the file might still compile but both casts could throw at runtime. A quick test should confirm that both actions still cast the adapter they receive, and that openCompanyProduct still finds the product at bindingAdapterPosition.